The shared dispatch lambda has the wrong types in two of its branches. The accordion-card branch casts its title and body to a generic type and calls an accordion-card function that no longer matches. The rating argument in the next branch is cast to that same type, not to the comic status type. These branches should pass the types their targets actually take, so that the casts and calls line up.

In case 1 the dispatcher casts arg2 and arg3 to d7.b_2 and passes them, together with the two callbacks, the modifier and the composer, to app.categories.AccordionCards.AccordionCard. The card's title and body are really sync-action visual states, and the composable that renders them is c9.a_2.e. I change the two casts to commonstate.SyncActionVisualState and point the call at c9.a_2.e. The argument order and the flags handling with androidx.compose.runtime.r_2.M(flags | 1) and changedBits stay exactly as they are. In case 2, arg4 (rating) is cast to d7.b_2 as well, but it is really an app.status.ComicStatus, so I change that cast too. The title and subtitle strings and the callback casts stay the same.

I keep it to fixing the casts and the call target rather than adding conversion code, because the values are already of the right types at runtime and only the declarations are wrong. A stale d7.b_2 cast would probably throw a ClassCastException when the lambda is invoked. Other callers that build these lambdas probably need a look to confirm they pass the new types. A test should invoke cases 1 and 2 with real visual-state and comic-status values and check that no cast fails.